In the family circle collection screen, after an item is deleted, loading the next page can show duplicate rows. This happens when the server's next page holds fewer rows than the offset the deletion caused. Those already-shown rows should not appear again.

When loading more, the code tracks diffLength, which is how far a deletion has shifted the server's pages. If the returned page has at least diffLength rows, it drops that many leading rows and resets diffLength to zero. If the page is shorter, it falls into the else branch untouched. Every row in it is one already on screen, so all of them get appended again as duplicates. diffLength also stays set and would wrongly trim the next page.

The fix belongs in that else branch. When diffLength is nonzero there, the page can only be short, so every row is an overlap. I clear the data and reset diffLength to zero. I want this rather than trimming as far as possible, because every row is a repeat. The existing size check under 20 then runs on the emptied list and sets setNoMore and isNoMore, which is correct for a short final page. The else branch also tests firstListResult for null after getData() has already been called on it, and my clear follows that same pattern. A test should delete an item and then return a page shorter than diffLength. It should check that no duplicates are shown, that no-more is set, and that diffLength ends at zero.